The fragments built on BaseLazyBindFragment still cast mBinding to their own binding class every time they touch a view, for example when adding or removing the web view from clRoot. That repetition is noise and can hide a mismatch. The view access should read directly and stay type-checked.

HanCircleH5Fragment extends BaseLazyBindFragment parameterized with its FragmentWebHancircleBinding. Yet when it adds the X5WebView to clRoot on setup, and removes it on teardown, it casts mBinding to FragmentWebHancircleBinding first. The cast suggests mBinding was once a raw or base binding type. The generic parameter probably types mBinding as the subclass's binding now, but I still need to confirm this in BaseLazyBindFragment before I drop the casts. If it holds, the casts are redundant and I can access mBinding.clRoot directly. I'm keeping the cleanup at the call sites and not adding a typed getter, because the field already carries the right type.

The same pattern appears in SelectGroupFragment and TeamFragment, so I'll strip their casts too, to keep the base-class users consistent. Behaviour doesn't change. The web view is added and removed exactly as before, so a build that compiles and a quick check that the page still loads and tears down cleanly is enough.